Several simple dialog fragments (the yes/no message, the single-action yes message, GPS, NFC, the clock-in confirmation) each build their arguments bundle and their titled AlertDialog by hand, with the same "titulo"/"mensaje" keys repeated. This duplication should be removed so all these dialogs share one consistent setup.

Today MensajeSimpleSiNoFragment already has a static argumentos helper that packs "titulo" and "mensaje" into a Bundle. Its onCreateDialog, and those of MensajeSimpleSiFragment, GPSFragment, NFCFragment and ConfirmacionFichajeFragment, each still create an AlertDialog.Builder on requireActivity() and read the same two keys back by hand. GPSFragment, NFCFragment and ConfirmacionFichajeFragment also rebuild that bundle themselves. If one copy drifts on a key name, the dialog probably shows an empty title or message with nothing to flag it.

I'll add a package-private static dialogo(DialogFragment) next to argumentos. It returns the builder with the title and message already set, and each fragment chains its own buttons and icon onto it. A shared base class would also work, but ConfirmacionFichajeFragment needs an extra boolean and different buttons, so a plain helper is the lighter option. In the other fragments I'll replace the hand-built bundles with argumentos, and imports of AlertDialog that are no longer used go away. The helper calls getArguments() without a null check, the same as the current inline code does. A test should check that each dialog still shows the title and message it was given, and that the confirmation dialog still gets the alert icon when error is set.